Several helpers called from the game canvas's main loop have names that do not match what they do. The one called when a stage finishes is named as if it starts an intro, and a layout helper has an unclear name. They should be renamed so the code reads correctly, with no change in behaviour.

In the pending-action handling, case 946 sets stageIndex to 5 when a level is loaded, and case 6398 also clears the pending action. Both then call GameScreen.startIntro(). That method sets gameState to 9 and arms timers[3] with 3000. In these places it reads as the end of a stage, probably a timed transition, not an intro. I am renaming it in GameScreen to completeLevel. The scene-setup path sets scrollX = cameraX and then calls computeGroundLevel(). That helper probably works out the top scroll bound more than any ground height, so it becomes computeScrollTop. The bodies stay as they are, so only the names change.

While I am in GameScreen I am also renaming some locals and a comment reference so they describe their data. tileLimit becomes lastRowCol. flagsB becomes bottomPlacement, and the comment that cites isMarkerCode(25) now names hasEntityType(25). Every caller in this file has to switch to the new names, and the rest of the project still needs a search for the old ones. Behaviour must not change. A check should confirm that the build compiles, that no reference to startIntro or computeGroundLevel remains, and that finishing a stage still sets gameState to 9 and timer 3 to 3000.